The version-update dialogs in MainActivity build their "open download link" intent from a hard-coded action string. This is fragile and inconsistent with the rest of the codebase, which is moving away from magic literals. The intent should use the platform-defined view action instead.

In MainActivity there are two update-prompt branches. Each one clears some version keys from AppConfig, builds an Intent from the literal string "android.intent.action.VIEW", sets the parsed link as its data, and starts the activity. The literal works, but a typo would only fail at runtime, and it reads worse than the framework constant. I plan to replace both occurrences with Intent.ACTION_VIEW. That is the same string value, so behaviour does not change. The other route the code hints at is a shared helper for opening the link, since the two blocks nearly duplicate each other. I'm keeping this change minimal and leaving any refactor for later.

The same cleanup is happening in RegisterActivity, where a bare 1 passed to UIHelper.ToastMessage becomes Toast.LENGTH_LONG. I should probably check for other literal action strings elsewhere. No new test is needed. A manual check that tapping update still opens the link in a browser is enough.